In the order list, tapping a goods row inside an order reports the wrong order, because it passes the row's index within that order rather than the order's own position. Also, the last item never shows the "没有更多商品了！" end-of-list text. Both should behave as intended.

In the item-binding code, the anonymous listener on `holder.mLvGoods` declares its own `position` parameter. That parameter shadows the outer adapter `position`, so `mListener.onOrderClick(position, order.getOrderId())` gets the index of the tapped goods row. The order id is still correct, but the position is wrong for any order except when the row index happens to match. I'll rename the listener's parameter to `goodsPosition` so the call picks up the outer `position`. This is simpler than copying the value into a separate local. Because the listener now captures the outer `position`, it has to be final or effectively final. I still need to check that it is never reassigned in this method.

In the footer code, when `position == mListener.getTotalSize() - 1`, the text is set to "没有更多商品了！" but its visibility is set to `GONE`, so the message never appears. It should be `VISIBLE`, and the progress indicator stays `GONE`. A test should check that tapping a goods row in the order at position N reports N, and that the last position shows the text without the progress indicator.